The drawing classes have the fill and line types named the wrong way round. The type that describes how areas are filled (pattern, foreground and background colours, gradients, textures, pictures) is called Pen. The type that describes lines (style, colour, weight) is called Brush. Everyone who reads or calls Canvas, the AWT pattern cache or the pattern editor panel has to remember this reversal, and mistakes are easy to make. Fills should be Brush and lines should be Pen, everywhere, including getBrush/setBrush and getPen/setPen on Canvas. Rendering behaviour must not change.

PatternCache turns a fill description into an AWT Paint. Today that description is a com.f1j.paint.Pen. getPaint returns null for isNone and the adapter's colour for isSolid. Otherwise it looks for a matching PaintEntry under the entries lock, or builds a new Paint. Bit patterns get an 8×8 tile indexed by (getPattern() - 2) * 8. Gradients are chosen by pattern number. Textures come from getMaterialPaint, which only caches paints at 96×96 dpi. Pictures are looked up by name. Where a texture or picture cannot be loaded, the fallback is the fore colour. run() preloads textures by stepping a Pen through patterns 65 to 88. None of this has anything to do with drawing lines, yet the type is called Pen.

The cause is a naming swap in the paint package. The fill type carries isGradient, isTexture, isPicture, getPattern and getPictureName. The line type carries setStyle, setColor and setWeight. Canvas labels its Pen field "How areas are filled" and its Brush field "How lines are drawn". The fix is to swap the names so the fill type is Brush and the line type is Pen. In this file that means importing Brush instead of Pen and retyping every fill parameter and local in getPaint, paintFor, createGradientPaint, loadImage, createPatternPaint, getMaterialPaint, the picture-removal loop and run(). I also rename the variables from pen to brush so the code reads truthfully. The logic stays exactly as it is. Only types and names move.

I considered only adding documentation that says "Pen means fill here", or renaming local variables while keeping the types. Both leave callers of Canvas.getPen and setPen with the wrong mental model. Once the classes in the paint package trade names, PatternCache has no choice anyway. isTexture, isBitPattern and the rest will exist only on Brush, so a half rename would not compile. A full, consistent rename across all callers is the only version that leaves nothing misleading.

Several files have to move in the same step. PaintEntry stores the fill it was built from. Its field and the parameters of matches and store become Brush brush, and store creates a new Brush and copyFrom-fills it. PatternCache reads that field directly in the picture-removal loop, so the field name has to change to brush at the same time. Canvas swaps its two fields, reset(), resetAttributes(), the getters and setters, setBrushColor, setFillPattern and clearFill. setPen(int style, int color), setPenStyle, setLineColor, setLineWidth and clearPen now act on the line Pen, which finally matches their names. RecordingCanvas's markFill should test and read brush, and markCurrent should read pen.getColor. PatternPanel edits fills, so its pattern and cachedPattern fields become Brush. The paint package's own Pen and Brush sources, and any other callers, still need a look to make sure nothing keeps the old meaning.

The edge cases are where old and new names might meet. One is the Canvas overload setPen(int, int) sitting beside setPen(Pen). The other is any subclass or external code that calls getPen() expecting a fill. Those compile against the new line type, so they will fail with missing methods rather than misbehave silently, which is what I want. Comments that still say "pens" for fills should be tidied where I touch them.

Tests should pin down unchanged behaviour through the new names. A none brush should give null and a solid brush the adapter colour. A gradient entry should match only the same rectangle, and a texture or picture entry should match by size. Removing a picture by name should drop only picture entries with that name, ignoring case. run() should fill the texture cache for patterns 65 to 88 at 96 dpi. On Canvas, resetAttributes should leave the brush at pattern 0 and the pen at style 1, colour 0 and weight 0.